Order information looks different depending on where it appears. The uncompleted-orders list, the received-orders dialog, the order-operate sheet and the other order dialog all use a plain text item: schedule text, business title and the two addresses. The rest of the app uses the full order card. The list items also offer none of the usual card actions, so a driver cannot call the passenger or cancel from the list. Every place that shows one order should use the same order card, and the list entries should carry enter, call and cancel actions.

Today this file defines `OrderInfoItem`. It is a `Column` with `ThemeDimens` padding on the surface colour in the small shape. It becomes clickable only when an `onClick` is passed, and then hands the bean to that callback. It shows one `Row` with `buildScheduleText(context, bean)` and `getBusinessTitle(bean)`, followed by `getAddressStart()` and `getAddressEnd()`. `OrderOperateSheet` calls it with no click handler. The uncompleted screen uses it for its list items, for the dialog body built from a bean or an empty `OrderBean()`, and for the received-orders `LazyColumn`.

The item is a second, thinner rendering of an order that drifts away from `OrderCard`. That card already has the status mark, the flight info, the detail content and the top and bottom action rows. Keeping two presentations means the list can never show the phone and cancel actions.

Restyling `OrderInfoItem` would still leave two components. I would rather delete it and send every caller to the card. In the sheet and the two dialogs the replacement is `OrderInfoCard`, which keeps the bean plus optional click-handler signature, so those call sites stay one-liners. I still need to check that it exists with that signature. The list items go through `OrderButtons` over `OrderCard` instead. A tap and the start button both run the same enter lambda, which still respects `canSwipe`. The phone action calls `orderViewModel.onCall`. The cancel action sets `cancelOrderBean` and opens the cancel dialog. The route comes from `listVM.pendingOrders` keyed by `order_num`, and it may be null, so the card has to cope with a missing distance. Once the item is gone, the `clickable`, `Row`, `LocalContext` and `ThemeDimens` imports become unused here and should go. `buildScheduleText` and `getBusinessTitle` probably still have other callers; `getBusinessTitle` at least is reused for the card title.

Edge cases:
- In `OrderOperateSheet` no click handler is passed, so the card must stay non-clickable there.
- The dialog's empty `OrderBean()` must still render without crashing on null addresses or extend data.

Tests should pin down four things:
1. The sheet shows the card and ignores taps.
2. Received-orders taps deliver the tapped bean.
3. List taps enter the order only while `canSwipe` is false.
4. The cancel icon opens the dialog with the correct bean.